In the JSON parsing loops for preferred countries and courses, each model's name is set twice from the same "name" field. The second call does nothing new and makes the parsing harder to read. The loops should set the name once and keep their current behaviour.

In the preferred-country loop, each JSON object gives an id and a name. The name is read into country_name and passed to pcm.setName. Then pcm.setName is called again with jsonObject1.getString("name"). The course loop does the same thing with cm and course_name. The second call writes the same string, so it has no effect apart from a second JSON lookup. It probably crept in when the local variable was added for the list entry. I keep the version that uses the local variable, because the same value also goes into preferedCountryList and courseList, so the model and the spinner list stay fed from one read.

The second setName only re-reads a key the first call already read successfully, so it cannot throw where the first did not. Dropping it changes nothing about error handling. The same duplicate sits in the country parsing of FormSecondActivity and should be cleaned up there too. A test should check that the parsed models and the name lists still hold matching ids and names, in the same order as the response.